The phone verification screen's activity still overrides the base activity's lifecycle and view hooks under short, unclear names (I0, B, G0, n1, y1). It reaches the presenter through a bare field `c` and hides the keyboard through `com.jess.arms.d.d_2.a`. Neighbouring activities are moving to the framework's readable names, and this screen has to match. Otherwise it may no longer line up with the base class, and nobody can tell which hook sets the layout, loads data, wires injection or shows loading. Behaviour should stay as it is today.

Right now the activity returns its layout id from I0, sets the title and marks the get-code button selected in B, and builds the Dagger component in G0 from a `com.jess.arms.a.a.a`. n1 and y1 delegate to `com.jess.arms.mvp.c_2.a` and `c_2.b`. The click handler calls `d_2.a(this)` before finishing on back, and it calls `c.sendVerifySms` and `c.changeMobileVerify` on the presenter. The same renaming is being applied to ProfessionlistActivity, WebViewActivity and the ID verification screen, so I'm following their pattern rather than inventing my own.

I'm mapping I0 to initView, B to initData, G0 to setupActivityComponent taking `com.jess.arms.di.component.AppComponent`, and n1/y1 to hideLoading/showLoading. `c` becomes mPresenter and the keyboard call becomes `DeviceUtils.hideSoftInput`. The one spot that isn't a pure rename is the loading pair. The sibling activities leave those bodies empty, and I'm doing the same rather than wiring in a new helper. I can't say for sure what the `c_2` calls did. If they drew a visible indicator, this screen stops showing one, so that still needs a look against the base view interface.

The trimmed-empty check on the verification code stays as it is: whitespace-only input still shows a toast and returns before the presenter is called. The base activity and the Dagger builder probably need matching names elsewhere. A test should check four things. Back hides the keyboard and finishes. The get-code button starts selected and calls sendVerifySms. A blank or whitespace code shows a toast without calling the presenter. A real code reaches changeMobileVerify.